The storage helper that persists the logged-in User and other model objects is named ItemClickTracker. That name says it tracks item clicks, which misleads anyone reading login, avatar, wallet or account code. It should carry a name that says it stores and reads models. Behaviour stays the same.

In LoginActivity, fillSavedCredentials calls ItemClickTracker.read with a fresh User to load the stored account and prefill the phone number. Other callers use the same class's read and save for User and Status objects: AccountHelper, the wallet and avatar request tasks, MainTabActivity, HeadClipActivity, ReSetPasswordActivity, and several tests. None of these is about click tracking. The class is really a small model store, and its name hides that. I am renaming it to ModelStore in the same storage package. I am not adding a wrapper or deprecated alias, because an alias would leave the misleading name in use.

The read and save signatures stay as they are, so each call site only changes its import and the class name. The User cast and the init call in LoginActivity stay. All callers in the project must move together, or the build breaks. That includes the test sources and files I have not opened yet, which I should search for. The stored data is probably unaffected if the storage keys do not depend on the class name, but I still need to check that in the storage class. The existing login, main tab and my-space tests already read and save through this helper, so passing them is the check that nothing changed.